The course search test today only checks that picking a history entry hands back the chosen name as the result. It never checks what the home screen does with that name. The home screen should show the picked name in its search field and filter the video list to match. Picking "古诗" should show "古诗朗读" and hide "加法练习". This behaviour (J32) needs a test so a regression is caught.

At present SearchTest opens SearchActivity from the home activity, taps the "古诗" history entry, waits for the activity to finish, and asserts that the result intent carries "fileName" = "古诗". Nothing goes back to the home activity, so the filtering half of the flow is untested. Robolectric does not deliver activity results by itself. I have to push the result into home myself with shadowOf(home).receiveResult, passing s.getIntent(), RESULT_OK and the result intent. That runs the real onActivityResult path instead of faking the filter.

After that I assert that R.id.tv_search_name shows "古诗". Loading the list is probably asynchronous, so I wait with waitFor until texts(home) contains "古诗朗读". Then I check that "加法练习" is missing with indexOf returning -1. This pins down both parts: the pick is shown in the field, and videos that do not match are left out. The test needs a TextView import, and the class comment should now cite J32 as well. I still need to confirm that the home layout really has tv_search_name and that the test data holds both titles.